The occasional cakes screen has several problems. If the database read is cancelled, the loading indicator stays up and the toolbar never comes back. The screen keeps listening for database changes after it is closed. Typing in the search box can crash the app when the list has not been built yet. The screen should recover cleanly from a failed read, stop listening once it is gone, and let users search without crashing.

Today the activity attaches an anonymous ChildEventListener to postsQuery and keeps no reference to it. Nothing ever removes it, so the listener and the activity it refers to probably stay alive after the screen is destroyed, and callbacks can still touch ll_load and the adapter. onCancelled is empty, so a cancelled read leaves ll_load visible. It is probably also the only place that would show the toolbar again, which I should confirm against where the toolbar is hidden. In onQueryTextChange, adapter.setFilter is called unconditionally. When adapter has not been created, which probably means no child has arrived yet, that call throws a NullPointerException.

I will store the handle that addChildEventListener returns in a typesListener field and remove it from postsQuery in onDestroy. I null-check the field because the listener may never have been attached. In onCancelled I will hide ll_load and make the toolbar visible, matching what a successful load ends up showing. The search callback gets an adapter != null guard, which mirrors the same guard being added in Comboactivity and CakeActivity. Tests should check three things: searching before any data arrives does not crash, a cancelled query clears the loading view and restores the toolbar, and after the activity is destroyed no further onChildAdded calls reach it.